The driver-day test flow breaks when the instant offer screen shows a bid button instead of an accept button, because it always clicks the accept button. The flow should book the offer whichever button the screen presents, so that tests covering bid-style offers reach the on-the-way screen.

In the offer step of DriverDay, the code sets the offer's tariff from TripHandlers.tariffs for the channel and sends it with TripHandlers.offer. It then waits for DriverInstantOfferActivity and calls performClick on the view with id driver_instant_offer_accept_button. After that it waits for DriverOnTheWayActivity. The screen probably shows either an accept button or a bid button, depending on the tariff or channel. When it shows the bid button, clicking the accept button does nothing useful, and the wait for the on-the-way screen never finishes.

I keep the awaited activity in a variable and look up the accept view. If isShown() is true I click it; if not, I click driver_instant_offer_bid_button. I prefer asking the view over working out bid versus accept from the tariff, because the screen's own rule for that still needs a look, and copying it here could fall out of step. isShown also covers a hidden parent, which checking visibility alone would not. This needs the View import. One risk is that the accept view may come back null on some layout; that is worth checking. A test should run the flow with a bid-type channel and confirm that it reaches DriverOnTheWayActivity.